The camera and wall code relies on bare magic numbers: the steady camera angle literal, the camera type 0, and wall side values 0 and 1. Readers can't tell what these mean, and matching values across files invites silent mismatches. They should use named values that are referenced everywhere consistently.

Right now TrackTurnWithDriverCamera initialises mTCamAngle to the raw float 0.125663706f and sets mType = 0. RacingTrackHelper matches `case 0` to build that camera. Nothing ties the two together except that both happen to use 0. Wall compares mSide == 0 to decide on the 180-degree mirror rotation, and Scenario passes 0 and 1 as the side arguments. If anyone renumbers a camera type or a side, the producer and the consumer drift apart with no compiler help.

I'll replace the literals with named constants. The angle uses STEADY_CAM_ANGLE, alongside the existing STEADY_DIST_TO_CENTER. The camera type uses TrackCamera.TYPE_TURN_WITH_DRIVER in both the constructor and the switch. The walls use Wall.LEFT_WALL and Wall.RIGHT_WALL in both Scenario and the mirror check. These must be compile-time constants with the same values as before so the switch still compiles and behaviour is unchanged. I should check any other place that compares mType or mSide against raw numbers. A test should confirm that the turn-with-driver camera still reports type 0 and that the left wall still gets the rotation.